The SBA API class, and others like the web games API, call the shared request helpers, `makeRequestAuth` and `makeRequestNotAuth`, by argument name. The parameters of those helpers are being reshaped, so these named call sites probably no longer compile. The calls should be adjusted so that every endpoint keeps its current behaviour. Each must still use the same mapper, the same executor and the same authenticated or non-authenticated path.

Right now `getSbaLevels` and `validateAccount` go through `makeRequestNotAuth`, and `loadAccount` and `fetchSbaStatus` go through `makeRequestAuth` with `anonymous = false`. All of them pass the mapper and executor under the names `mapRequest` and `makeRequest`. Because the helpers' parameter list is changing, those names are a compile-time coupling. I'll switch every call to positional arguments in the existing order: the anonymous flag on the auth calls, then the mapper, then the executor. That keeps the call sites stable whatever the parameters end up being called. I could rename the arguments to match the new names instead, but that only moves the coupling. `WebGamesApiImpl` needs the same treatment, and other callers of these helpers probably do too and still need a look.

`SbaLevelsCoroutine` seems not to fit the executor parameter's type directly, while `SbaFetchLambda` does. I'll pass a bound `SbaLevelsCoroutine(this)::invoke` reference so it adapts to the function-typed slot without changing the class itself.

Positional arguments make the order matter, so `false` must stay first on the auth calls. A test should check that `loadAccount` and `fetchSbaStatus` still make non-anonymous authenticated requests, and that `getSbaLevels` still reaches `SbaLevelsCoroutine` with the request built by `SbaNameMapper`.